CompleteAddressModel_Factory and its sibling factories are typed against unclear names: the class implements b_2 from ic, and its provider field and parameters use a_2 from jd. Readers can't tell what contracts these factories fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the DI wiring is readable and consistent across the project.

Today CompleteAddressModel_Factory implements b_2<CompleteAddressModel> and keeps an a_2<SSIRepositoryManager> for repositoryManagerProvider. The constructor and the static create method take that same a_2 type. Judging by usage, get() reads repositoryManagerProvider.get() and passes the result to newInstance, so probably a_2 plays the role of javax.inject.Provider and b_2 that of dagger.internal.Factory. The names are opaque, and that is the whole problem. The behaviour is fine: a fresh model is built on every get() call, as the class comment says.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The get() body, newInstance and the comment stay as they are. This can't be done in one file alone. The components that call create pass their own provider fields, so their field types have to move to Provider at the same time. The same goes for the sibling WebModel, ChatModel and EditProfileModel factories and for the components' ic.a_2.b wrappers, which become DoubleCheck.provider. I still need to check that the ic and jd types are not referenced anywhere else. A compile of the whole DI graph is the real check. A small test should confirm that two get() calls return distinct CompleteAddressModel instances.